The perpetual-collection edit screen does not build: its imports point at a package called `unnamed` and at names such as `JoinPointFactory`, `RxSchedulers`, `LifecycleEvent`, `PerpetualCollectionStore`, `ThrottleUtils` and `UserHelper`, none of which resolve in the project. The screen should compile against the project's real AspectJ, RxJava, RxLifecycle, collection-storage, user-session and click-throttle classes, the same ones the sibling editors use. Saving, reordering and the 600 ms double-click guard must behave exactly as they do today, and the throttle must share its last-click time with the other screens.

Right now the activity reads its favourites from `PerpetualCollectionStore`, depending on `contractType`. On save it either posts the ordered ids through `editCollection` or writes them locally. It wraps `onSaveClick` in a hand-built join point so that a static throttle method can drop clicks. Every helper it touches comes from the `unnamed` package. Why the names take that form is unclear, but the other editors in this set are being moved to concrete classes in the same way. Since those imports don't resolve, the file cannot compile.

The fix is to point each use at the class the rest of the codebase already uses for that job. For the weaving machinery that means `org.aspectj.lang.JoinPoint`, `ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`. Threading moves to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, and `bindUntilEvent` takes RxLifecycle's `ActivityEvent.DESTROY`. Storage moves to `CollectionStore`, the login check to `UserSession.isLoggedIn`, and the toast to `ToastHelper` from `com.quarenia.uicommon.utils.toast`. I could write a small local throttle or a compatibility shim with the old names. I'm not doing that, because the click guard has to be shared. `EditCollectionActivity` already routes through `FilterFastClickAspect`, and its comment says the last-click time is shared across editors. A local shim would split that timer, and then a quick tap in one editor would no longer block a save in another. So the throttle parameter becomes `FilterFastClickAspect`, and `onSaveClick` passes `FilterFastClickAspect.aspectOf()`.

The substitution has to be purely nominal. The check stays `System.currentTimeMillis() - getLastClickTime() >= 600L`. The time is set before the body runs, so a body that throws still opens a new window. The request still sends "direct_perpetual" for type 1 and "inverse_perpetual" for anything else. When the user is logged out, only types 1 and 2 write locally, but the event, toast and finish still run for any type. The static part still describes `onSaveClick` by its fully qualified class name and a "method-execution" kind. `Factory` has to accept the same constructor arguments and the same `makeStaticPart`/`makeMethodSignature` calls, and I'll check that. I also need to confirm that `CollectionStore` really exposes `getDirectCollections`, `getInverseCollections`, `saveDirectCollections` and `saveInverseCollections` with the same parameters. The sibling editor calls `CollectionStore.load`, so the perpetual methods may live elsewhere or go by other names.

There are edge cases. `saveClickStaticPart` is declared above `initJoinPoints`, and its type must become AspectJ's `JoinPoint.StaticPart` for the call to compile. I'll verify that declaration too. The cast from `JoinPoint` to `ProceedingJoinPoint` in `onSaveClick` relies on `Factory.makeJoinPoint` returning an object that implements both. That holds for AspectJ's runtime, but it's worth a look. `EventBus.getDefault().m(...)` has an unclear method name, and I'll leave it alone here. One comment still mentions ThrottleUtils as the holder of the time.

Other files are being moved the same way, including `SendRedPacketStatusActivity`, `EditCollectionActivity` and a perpetual market screen. Whatever file defined or relied on the `unnamed` package needs checking so that nothing still imports it. Any adapter or caller typed against the old names needs the same update.

A test should pin down the following. The file compiles. A second `onSaveClick` within 599 ms of the first is ignored, and one at exactly 600 ms goes through. A click in `EditCollectionActivity` also suppresses a save here inside that window. When logged out, type 1 writes to the direct store, type 2 to the inverse store, and any other type writes nothing but still finishes. When logged in, the request body carries the ids in list order with the right type string.